In PageSetLoader, the loader's source issue goes by inconsistent names. In one method it is held in a local called `page` even though it is an `Issue`. In another it is copied into throwaway locals just to be passed straight on. This makes the add-to-collections path confusing to read. The wanted outcome is clearer, consistent naming with behaviour left exactly as it is.

Right now the adapter-building method copies `this.source` and `this.pageNumbers` into locals named `issue` and `pages`. It then passes them straight to the `BookmarkCollectionsAdapter` constructor. Those locals add nothing, so I'll pass the fields directly.

The save path is worse. It stores `this.source` in a variable called `page`, then calls `page.getNewspaper()` and `page.getId()` on it. A reader could take that for a page number or a page object, when it is really the issue whose id goes to `PageSetRequests.addPagesToIssue`. Renaming it to `issue` matches the type, the nearby comment ("Without an issue there is no newspaper") and the request method's name. I'm keeping the local copies of `service` and `pageNumbers` in that method because they are used more than once and probably end up captured by the reactive chain.

This is a pure rename with no change in behaviour. The null guard on the newspaper lookup stays, and so does the existing assumption that `source` is non-null when `pageSet` is null, which the comment already states. Nothing outside this file is affected. Existing tests for loading the adapter and for adding pages when no page set exists should still pass unchanged. Any test only needs to confirm that the issue id and page numbers still reach the add-pages request.